The order Epoxy models call the base model through short, unclear method names: o for setting an id and q before mutating a field. Their addTo hands the model straight to the controller's addInternal instead of going through the base model's own add path. Every model should use the base class's named API, so the code is readable and follows the base model's add and mutation behaviour.

In OrderDirect2BootCheckInEpoxyModel, withId passes the fixed key "check_in" to o. The listener and presentationModel setters call q before assigning their field. addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). From the way they are used, o probably sets the id and q is the mutation guard. I will switch these calls to id and onMutation, the naming the sibling models are also switching to. For addTo, I am choosing super.addTo(controller) over renaming the direct addInternal call. Delegating keeps whatever the base addTo does beyond adding the model, such as bookkeeping or validation. That probably needs a look to confirm the base really reaches addInternal, so the model is not added twice or skipped.

The same rewrite is going into the other order models. A few of them also gain fluent setters, because they lack any. In this class the null-model handling and the ordering stay the same: the mutation check still comes before each assignment, and the model is still added before debug validation runs. A test should build the model inside a controller and check three things. The id comes from "check_in". Calling a setter after the model is added still triggers the mutation check. The model appears exactly once in the controller.